The pull-to-refresh and load-more setup in BigDealListDetailFragment, and in a few other list fragments, casts each listener lambda explicitly to OnRefreshListener or OnLoadMoreListener. That casting and the imports that go with it are noise. The wiring should read like plain lambdas and keep behaving exactly as it does now.

In BigDealListDetailFragment, initView-style setup enables load-more with smartRefreshLayout.b(true). It then passes lambdas to setOnRefreshListener and setOnLoadMoreListener, each wrapped in an explicit cast to OnRefreshListener or OnLoadMoreListener. The lambdas call startRefresh or startLoadMore with the layout. The casts exist only to name the target type, and they force two listener imports. Each setter takes a single functional interface, so the lambda's target type already follows from the parameter and the cast adds nothing. I'll drop the casts and the now-unused imports. An alternative would be method references or anonymous classes, but plain lambdas are shortest and match the existing style.

The same pattern appears in TopDownBreakFragment, NewPortfolioItemFragment, LongHuListDetailFragment and WinnerslistFragment, so I'll clean those too. One edge case: if SmartRefreshLayout had overloaded setters, removing the cast could cause ambiguity. Compiling will confirm it doesn't. Behavior should be unchanged. A quick check that pull-down still triggers startRefresh and pull-up still triggers startLoadMore is enough.